The measure request calls are loosely typed. WaveformMeasureERC's send returns a bare Object and accepts any HttpEntity. Every caller has to cast the result to the list of chart datasets it really is, and the compiler cannot catch a wrong request body. I want the waveform measure call to state its real result and request types, like the other measure calls.

Today WaveformMeasureERC extends the raw EBOXMeasureHttpRequestCall and overrides send(RestOperations, HttpEntity<?>) returning Object. The body already produces a single-element list holding one ChartDataset, built from the WaveformJson response of the waveform endpoint. So the declared type hides what the method actually returns. The base class is becoming generic in its result type, and its send is probably being narrowed to take HttpEntity<MeasureRequestFilter>. Once that happens, this override would no longer match unless I update it.

I could leave the base raw and cast at call sites, but that only moves the unchecked casts around. Instead I parameterise the class as EBOXMeasureHttpRequestCall<List<ChartDataset>> and declare send as returning List<ChartDataset> with an HttpEntity<MeasureRequestFilter> parameter, which needs the List and MeasureRequestFilter imports. HarmonicMeasureERC gets the same treatment, while the RMS classes are parameterised with GraphicMeasure instead. Callers that cast the result probably need their casts removed, and that still needs a look. A test should check that send returns a list of exactly one ChartDataset built from the waveform response.